The background task runner in TaskRunner2 has two races with code that adds or removes tasks. A task enqueued just before the thread goes to sleep can sit unprocessed until something else wakes the thread. Also, the pass that updates task states can fail if a task is dequeued mid-scan. Queued work should run promptly, and the state pass should never fail this way.

Right now the runner checks, outside the lock, whether tasks is empty or whether Component.ui.lastInputTime is more than 60000 ms in the past. If either holds, it enters synchronized(this) and calls wait() with no further check. If a task is queued and notify is sent between that check and wait(), the notification is lost and the thread sleeps anyway. The fix is to repeat the same condition inside the synchronized block and wait only if it still holds. This probably relies on the enqueue side adding and notifying while holding the same monitor; I need to confirm that rather than assume it. I keep the existing outer check and just repeat it under the lock, so the structure of the loop stays as it is.

The state-flip loop reads tasks.size() and then elementAt(i) without the lock. A concurrent dequeue can shrink the list between those two calls and throw. I'll wrap the whole loop in synchronized(this). It only calls isReady and isExpired, which I assume are cheap, so holding the lock briefly is fine. Tests should cover enqueueing exactly at the wait boundary, and removing tasks while the state pass runs.